The shared chooser class ResourceFileChooser, its setPreferenceKey method and its protected getDefaultDirectory hook have names that read poorly. Callers and subclasses across the codebase should use the clearer names (FileChooser, setDirectoryKey, a public getBaseDirectory) while behaving exactly as they do now.

The base chooser in the filechooser package is being renamed from ResourceFileChooser to FileChooser. Its key setter becomes setDirectoryKey, and the directory hook getDefaultDirectory turns into a public getBaseDirectory. That breaks every file that imports or names the old type. In ItemEditDialog, createHelpContent still builds a ProjectFileChooser, but its declared return type is ResourceFileChooser. Only the import and that return type need to follow the rename. ImageOpenListener already takes the result and calls showOpenDialog on it.

I could keep the old name as a deprecated subclass or alias instead. That would leave two names for one type, so I am updating call sites directly. ProjectFileChooser probably extends the renamed base class. I still need to check that it compiles, and that any override of the default-directory hook it has now matches the public getBaseDirectory. There is no logic change in this dialog. A compile of the whole project, plus a quick check that the help chooser still opens, covers it.